On the stock chart, a long press highlights the data point under the finger. If the user then slides their finger without lifting it, the highlight stays on the first point. It should follow the finger until release, so a series can be scrubbed in one gesture.

At the moment, `onLongPress` calls `highlightAt` once, at the press position. Touch events are handed to the `GestureDetector` in the touch handler, but nothing in this class uses later `ACTION_MOVE` events to update the highlight. The detector does not report moves after a long press through any callback this class overrides, so the highlight freezes where it started. The `draggingLine` handling already tracks a gesture across events with a boolean field that is cleared on up or cancel. I want the same pattern here: a `longPressing` flag set in `onLongPress`, a call to `highlightAt` with the event coordinates on each move while it is set, and a reset on `ACTION_UP` or `ACTION_CANCEL`.

The move check sits after `detector.onTouchEvent`, so the move that follows the long-press callback is handled at once. The early return above it, whose condition is cut off here, may keep some events from reaching this code. That still needs a look. I leave clearing the highlight on release to whatever already does it. A test should check three things: moves after a long press change the highlighted point, up or cancel stops the tracking, and moves without a long press highlight nothing.